The sound player plays no proper first background track or "ace" effect. Both of those slots point at dimension values instead of audio files, and the class imports R from a package that isn't ours. The game's own background music and ace sound should be wired in so they actually play.

Right now SoundPlayer imports com.bee.code.R, while most of its entries already use com.beltenex.snipe.R.raw fully qualified. Two slots are wrong. The first entry of musicId is R.dimen.activity_vertical_margin. The sound map key and MediaPlayer.create argument use R.dimen.activity_horizontal_margin. A dimen id is not a raw audio resource, so MediaPlayer.create can't load it and probably returns null. startMusic(this, 0), called from Main.onResume, would then hit a broken first track. In GameScreenUI, playSound is also called with that same dimen id.

I'll switch the import to com.beltenex.snipe.R and point the two slots at R.raw.bgm and R.raw.ace. The alternative is to keep the dimen ids and add resources under those names, but that only hides the mistake. Keys have to match across files, so GameScreenUI needs to call playSound(R.raw.ace). I still need to check that bgm and ace exist under res/raw. A test should confirm that index 0 of musicId and the ace key each produce a non-null player.